Several local variable and parameter names in the hotels filter fragment don't say what they hold. A boolean result is called `z`. A row view passed to a helper is called `estrellas`, even though the helper updates any row. An array of choices is called `cats`. Readers have to work out what each one means. Rename them so they describe their role, with no change in behaviour.

In HotelsFilterView, onOptionsItemSelected stores its return value in a boolean named `z`. That value is true when the item is cmOk and doFilter runs; otherwise it holds the result of the superclass call. updateRow takes a View named `estrellas` and looks up title and state inside it. The name ties a general helper to one caller, which probably passes the stars row. initChoices builds a Choice array one longer than the given size and puts an "indistinto" entry first, but calls it `cats`, as if it only held categories. I'm renaming these to `res`, `row` and `choices`. `res` matches what other methods in this class already use for return values, such as the one that returns `res` just above updateRow.

This is a rename of locals and one parameter, so no signatures seen by callers change and no logic changes. The same clean-up is happening in the related list, map and service classes, where names like `hotelsService2`, `locationMgr2`, `movete` and `lugares` become plain descriptive names. I'll check that each new name doesn't shadow a field in this fragment. No new test is needed. A compile and the existing filter behaviour are enough to confirm it.